In the collection list of the plan-collection management screen, tapping edit or delete on a collection should open the edit screen or the delete confirmation dialog. Right now the listener gets the host screen through the owner's `context` field. Both actions need to go through the owner's hosting activity instead.

Today CollectionClickListener casts `owner.context` to PlanManageCollectionAct. It does this in two places: to start PlanEditCollectionAct with the collection in a Bundle under "PLAN_COLLECTION", and to show the delete confirmation through StudyRoomHelper.showConfirmDialog. The comment already warns that the cast fails on click if the owner's context is not that activity. The owner probably keeps its hosting activity in an `activity` field, and that is the reference the cast is meant for. A generic context is not guaranteed to be the activity, so I switch both call sites to `owner.activity`. I keep the cast and the comment, because both actions still need a PlanManageCollectionAct.

I don't want to add an instanceof fallback. It would hide a misconfigured owner rather than surface it. The default branch still shows the "删除清单:" title and the warning that every plan is deleted, with the "删除" button. Only the receiver changes there. I still need to check how the owner's `activity` field is declared and when it is assigned. A test should click both the edit and the delete paths from inside PlanManageCollectionAct. It should confirm that the edit screen receives the collection and that the dialog appears with that text.